The script function getFilteredWorkScheduleCount, like the other script functions, still depends on dorvilin.lang.Context and DorvilinException. The scripting runtime is expected to be the Pnuts language classes. Without that, these functions won't compile or integrate against the engine the project now targets.

Right now getFilteredWorkScheduleCount takes a dorvilin.lang.Context, computes a count, and returns it boxed as a Long. Any exception is wrapped in a DorvilinException that carries the context. The engine is now expected to supply pnuts.lang.Context and PnutsException, so these imports and that throw site have to move across. The same edit is needed in many sibling functions: readTextFile, sendEmail, getStation, the saveFileDialog variants, and others. Files that use fully qualified names, such as dialogErrorFromId, need their inline references changed too.

I'll keep the base class DorvilinFunctionEx and its package as they are, because renaming the compatibility layer would be a much wider change. It's worth checking that its exec signature already expects pnuts.lang.Context. Otherwise the override won't match. The filtering logic and the Long return value stay the same. A test should check that a failing lookup surfaces as a PnutsException whose cause is the original exception.